In the credit exchange and payment code, field and parameter names do not match what they hold. ExchangeTask's fromId and toId actually carry an app id and a JSON payload of exchange requests. The pay task, the exchange item listener and the activities have similarly wrong names. The names should describe the real values so the next maintainer does not pass the wrong arguments.

ExchangeTask stores two strings, fromId and toId, and hands them straight to authService.creditExchange. Callers do not pass two ids, though. They pass the app id and the serialized exchange request JSON that the exchange activity builds from its exchInfos list. The misleading names come from the same naming drift seen elsewhere. PayTask uses payToAppId for what is really the user's ucuid and payCredit for the amount. ExchangeItemClickListener and CreditExchangeActivity use productName, screteKey and gameName for what are from/to app ids and credits. CreditPayManagerActivity calls its PayTask field payInfo.

I rename everything to match the data (appId and exchJson here) and leave behavior alone. The argument order to creditExchange and creditPay stays the same, and so does the handler weak reference. Touching the signatures or the parameter types would widen the change for no gain. The payInfo→payTask rename has to reach the click listener, the handler's message 6, and onDestroy together so the repeat-tap guard still compiles and clears correctly. Tests should pin that the task forwards both strings in order, and that a second confirm tap is ignored until message 6 arrives.